In the related-search screen, the local that holds the processed Xiachufang result is named `url`. It actually holds page markup that the WebView loads as HTML data. One of the two spots even needs a comment to say so. The name should match what the value is, so readers don't mistake it for an address.

Both fetch paths in RelatedSearchActivity read the response into `html` and pass it through HandleOnlineSearch.handleXiachufang. They store the result in a final local named `url`, and a posted Runnable hands it to webView.loadDataWithBaseURL as the data argument, with an empty base URL and "text/html". Anyone skimming would assume it is a link. The first occurrence carries a comment explaining otherwise, and the second has none. I'll rename both to `page` and drop the comment, since the name now says it.

This is a pure rename. The variable must stay final because the anonymous Runnable captures it, and the load call's arguments are otherwise unchanged. The same kind of naming cleanup is happening in other classes too (detaill, iid, t, instreem). There is no behavior to test beyond confirming it compiles and both search paths still render the processed page.